The view model that loads offers for a chosen set of industries no longer fits the rest of the app. Its dispatcher reference has an unclear name. It still uses the old network client, the old API interface and old request parameter names. It also uses the old UiState case names, while the screens that observe it now match on the shorter names. The model should build against the current network layer and state types, in line with its sibling view models. Loading, success, empty and error behaviour must stay exactly as users see it today.

Right now `showNoOffers` sets `UiState.SuccessState(emptyList())` directly on `offerState`. The load function posts `UiState.LoadingState` before launching a coroutine on `h1_2.c()`. Inside it, the function builds a client through `RetrofitClient.getInstance().create(OfferistaInterface::class.java)` and calls `getIndustryOffers` with `location`, the limit string "0,100" and `industryIds`. A parsed body becomes a success list, falling back to empty when the result or offers are missing. A missing body posts the "Response body is null" error. A non-2xx response posts the status-code message. Any exception is sent to Crashlytics and turned into an error state. `setLoading` posts the loading state too.

The problem is naming drift. The observing fragments now match on `UiState.Idle`, `Loading`, `Success`, `Error` and `NavigateAway`. The search and this-week's-hits models are moving to the client in `app.network`, with named arguments such as `latLon`. This file still points at the old names, so it probably won't compile once UiState and the API interface are renamed. `h1_2.c()` is also unclear. The comment says results are posted because of "the dispatcher returned by h1_2.c()", which tells a reader nothing about which thread it is.

I'll rename in place rather than keep aliases for the old state names or a wrapper around the old client. The sibling models are converging on the same names, so aliases would only keep two vocabularies alive. I'll use `Dispatchers.IO` explicitly, because the block does network and JSON work, and the sibling models use it as well. The comment about posting instead of setting stays true and now names a real dispatcher. The request call switches to `fetchSelectedIndustry` with `latLon = location`. The arguments are named, so each one has to match the new parameter names exactly. The limit stays "0,100" and `industryIds` passes through unchanged.

The behaviour has to be identical. `showNoOffers` must still set synchronously on the main thread. Loading must still be posted before the coroutine starts, so observers never see a result before loading. The null-body case must stay an error, not an empty list. The error texts must keep their wording, since the screens may show or log them. Unlike the this-week's-hits model, this one has no null guard after creating the client. I'm leaving that as it is, not adding one, because `create` is probably non-null and the catch block already covers failures.

This model can't be updated on its own. The UiState definition, the API interface and client, the this-week's-hits and search models, and every exhaustive `when` over UiState in the fragments all have to move together. The parts of `FrgOfferistaCatalogShowAll` I haven't been through still need checking. A test should stub the API and check four sequences. Loading then Success with the parsed offers. Success with an empty list when `dsOfferistaCatalogResult` or its offers are null. Error "Response body is null" on a successful empty body. Error carrying `offers.code()` on a failed response. It should also check that a thrown exception yields an "An error occurred:" state and not a crash.